From the portfolios screen there is no way to share a portfolio or to look up an arbitrary wallet. Users want to pick one portfolio and get a public link for it, plus a QR code they can pass on through the share sheet. They also want to open a wallet explorer to inspect any address. Sharing only makes sense for a single portfolio, so the share action should be unavailable while "All" is selected. Without this, showing someone a portfolio means screenshots, and checking an address means leaving the app.

The portfolios fragment currently wires the history button to open PortfolioHistoryFragment for either the selected portfolio or all shown ones. It also observes portfoliosViewModel.portfolios and calls render(), which works out `selected` and the totals. There is no entry point to the link-sharing screen or to the wallet explorer. Those screens now exist as DorleLorActivity, which takes a portfolio id and name as extras and creates the public link, and WalletExplorerActivity. So this file only has to launch them.

I hook up share_button and explorer_button in onViewCreated next to the history button. Share reads shownPortfolios().second. If nothing single is selected it returns early. Otherwise it starts DorleLorActivity with EXTRA_PORTFOLIO_ID and EXTRA_PORTFOLIO_NAME, using the constants rather than raw strings so the keys can't drift. The explorer needs no arguments. An early return alone would leave a button that does nothing, so in render() I also set share_button.isEnabled to selected != null. render runs again whenever the list or the selection changes, so the button state stays in step.

The layout has to provide share_button and explorer_button, and the manifest has to register both activities. The test should check three things. Share is disabled on "All". Tapping a single portfolio tab and then share opens the sharing activity with the right name. The generated link and the QR code decode to the same URL, and that link is tied to the portfolio's id.